The device repository's types say the wrong thing about nulls. The suspend edit promises a stored Device even when the edit fails. Meanwhile, get returns a nullable result that callers must unwrap, even when they only look up devices they know exist. The signatures should match actual behaviour, so callers handle failure where it really happens.

Right now DeviceRepo's suspend edit is declared to return a non-null Device, and its doc says it returns the stored Device. An edit that fails cannot express that honestly. The generic get is written as T : Device? returning T?, so nullability leaks into every lookup. I am flipping both. The suspend edit returns Device?, and the doc will state that null means the edit failed. get gets the bound T : Device and returns a non-null T. The alternative of keeping get nullable and leaving edit alone just pushes null checks onto callers that never expect a miss, while hiding real failures.

Every DeviceRepo implementation has to follow the new signatures. For a missing id, get now has to throw or otherwise guarantee a result. That behaviour probably needs checking per implementation. Callers of the suspend edit must handle null. In DeviceInteractor, deviceFlow becomes a non-null Flow<Device> through filterNotNull, so it only emits once the repo holds the device. Lock's access-code support turns into a property. Tests should pin down three things: a failed edit yields null, get returns the typed device for an existing id, and deviceFlow stays silent until the device exists.